The codebase carries its own lifecycle event enum next to the AndroidX lifecycle library, so lifecycle events in our activities, fragments, observers and registries do not share a type with the framework's. The goal is to use the AndroidX Lifecycle.Event type everywhere, including the drafts screen's launch-on-lifecycle logic, so that events pass between our code and androidx.lifecycle with no parallel enum.

In DraftsActivity, the block that picks an event from callbackHandler.currentState.ordinal() stores it in the local LifecycleEvent type before handing it to CommonUtils3.launchOnLifecycle. Ordinals 0 and 1 become ON_DESTROY, 2 becomes ON_STOP, 3 or 4 become ON_PAUSE, and anything else goes to Assertions.throwUnsupported(). This is the same enum the rest of the project uses in observers, registries and launchers, so I'm moving every use over together and not bridging with a converter. A converter would need to map each constant, and any slip in that mapping would be a quiet bug. In this file the work is just the import and the type of each constant. The ordinal-to-event mapping and the throw for unknown ordinals stay exactly as they are.

Other files have to move in the same step: LifecycleEventMap sizes its table from Lifecycle.Event.values(), and the listener signatures in SavedStateObserver, LifecycleRegistration, LifecycleObserverAdapter and ObserverRegistry change too. The launchOnLifecycle helper probably needs to take Lifecycle.Event as well, which I still need to check. A test should confirm that each currentState ordinal still yields the same event constant and that an out-of-range ordinal still throws.